The gate pass share button on the visitor list still depends on a helper pair with unclear names for turning the pass card into an image and getting a Uri for it. It also reads the visitor's visit time and OTP under field names that no longer match the rest of the visitor code.

The share should keep working as it does now. With a visit time, the card shows the invitation with date and time. Without one, it shows the host. The OTP appears on the card, and the card is shared as a picture. The code should use readable, maintained helpers and current visitor fields, so the screen compiles and can be followed.

Right now the listener copies the visitor's `visitTime` into `holder.visitStatus` and formats a long date and a time from it. It picks the invitation wording or the host-name wording depending on whether that value is null or empty, and it writes the visitor's `otp` into `ErrorActivity.otpText`. It then passes `ErrorActivity.gatePassView` through `d.h.a.b.e.s.f_2.G` and `f_2.N(..., "name")` to get an attachment Uri. If that fails, the catch block shows a toast and makes the pass view visible.

The visitor model probably now exposes the visit time as `expectedAt` and the OTP as `otpString`, so every read here has to follow. That includes the null/empty check that chooses between the two card layouts. Otherwise the card would always fall into the host-name branch. Nearby files are also dropping the `f_2` import.

For the image, `ImageShareUtils` already has `saveImage`, which goes through MediaStore and needs a Context. I'd rather keep the current behaviour of drawing the laid-out view and writing a file that is returned as a file Uri, because the callers already lift the file-Uri check before sharing. So I'll give `ImageShareUtils` a view-to-bitmap step and a save-to-file step and keep the "name" argument. That means each share writes `name.png` in the pictures folder and replaces the previous one.

Failures still land in the existing catch. If the view has no size yet, bitmap creation throws. If the file can't be written, an IOException comes back. In both cases the user gets the toast and the visible view. The visitor detail screen shares the same card, so it needs the same helpers and field names, and it needs a look.

A test should check three things:
- A visitor with a non-empty `expectedAt` produces the invitation text with formatted date and time.
- A null or empty value takes the host-name branch.
- The OTP text is set, and the returned Uri points at a PNG of the card.